The rental booking history adapter does not use the library and helper APIs the project actually depends on. Its image loading, colour lookup, null checks, view inflation and currency, date and image-URL formatting go through short, unclear package, class and method names. These probably do not compile against the real dependencies and are very hard to read or maintain. The adapter should use the standard Glide, AndroidX and Kotlin runtime APIs and the project's own helper objects, with behaviour unchanged: the same paging, status colours, date labels, amount text and placeholder handling.

The adapter shows a paged list of rental bookings. Null entries become a progress row and booking entries become a history row, and a scroll listener asks for more items near the end of the list. Many calls into outside code go through names whose meaning is unclear. Parameter checks call `Intrinsics.e` from `k.r.c`. Colours come from `d.h.f.ContextCompat.c`. Inflation uses `common.outline.ViewInflater.inflateView`. Formatting helpers are reached as `AppUtils.AppUtils`. The vendor image is loaded with a chain like `Glide.d(context).j(res).u(...).a(options).z(...)`, where `RequestOptions` is set up with `k`, `f` and `g` and with `DiskCacheStrategy.c_3`.

None of these match the public APIs of Glide, AndroidX core or the Kotlin runtime, so I can't trust what they resolve to. The sibling adapters, the recurring-order history and the menu item adapter, carry the same kind of names and need the same treatment. I want all of them to agree on one set of real imports: `com.bumptech.glide`, `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics`, and `AppUtils.INSTANCE` as the way into the Kotlin helper object.

I'll translate each call one for one rather than restructure anything. `Intrinsics.e` becomes `checkNotNullParameter`, and I keep the existing message strings, including the odd `"holder"` and `"view"` names. `ContextCompat.c` becomes `getColor`. On the Glide side, the three option calls become `placeholder`, `diskCacheStrategy` and `error`, with `ic_place_holder` for both placeholder and error. The load chain becomes `with`, `load`, `transform(new CenterCrop(), new RoundedCorners(10))`, `apply` and `into`. For the cache strategy I'm choosing `DiskCacheStrategy.DATA`. That choice should be checked against the image behaviour people expect. I could instead rewrite inflation with `LayoutInflater` directly or drop the runtime null checks. Both would widen the change and move behaviour, so I'll keep the current shape.

Inflation has a naming clash. The helper I want is `app.ui.helpers.AppUtils.inflateView`, but the file already uses a different `AppUtils` for currency, amount, date and image-URL helpers. I'll write the inflation helper fully qualified instead of importing it. It still needs a look whether that helper exists with the same five-argument signature, with the trailing description string, and whether the formatting `AppUtils` really exposes `INSTANCE` with `getCurrencySymbol`, `formatAmount`, `formatDate` and `getImageUrl`.

The edge cases have to survive the translation unchanged. An empty `totalAmount` is still appended as is after the currency symbol, because it can't be parsed. The status colour is still set red or orange first, then overwritten with `AlwaysGreen` for "Trip Completed". That branch still shows the end date from `deliveredDate`, and the other bookings still show the start date from `bookingDate`. An empty image URL still sets the placeholder directly, so a recycled row doesn't keep another vendor's image. The scroll listener still calls `checkNotNull(layoutManager)` before using it. `RequestOptions` is built on a fresh instance and then applied, so I don't expect the mutating calls to cause trouble.

Tests should bind rows through the adapter. A booking with "Trip Cancelled" or one of the payment statuses should come out red. "Trip Completed" should come out green, with the end-date label and the delivered date. An empty `totalAmount` should show just the currency symbol followed by the empty string. An empty image URL should leave the placeholder drawable. `onCreateViewHolder` should return a `HistoryViewHolder` for view type 1 and a `ProgressViewHolder` otherwise. Passing a null context or listener to the constructor should still throw.